The save action still calls a flag-state helper through the chat UI helpers class, even though related code now gets such helpers from the shared components package. Point this call at that package, and keep the clear-before-mute behaviour and its ordering as they are.

SaveAction.invoke clears the state holder's flag through ChatUiHelpers.setFlagState(this.$stateHolder, false). It then builds a SetMutedCoroutine from the navigator, mode and thread and passes it to the repository through I5.z_2.s, with the value 3. The comment states that the flag is cleared before that hand-off, so it stays false even if the hand-off throws. The sibling upload and text-send code is moving its imports from app.chat.ui.ChatUiHelpers to app.components.ScrollHelper. This class should do the same: import ScrollHelper and call ScrollHelper.setFlagState with the same arguments.

I am not changing anything else. The order of clearing and launching stays, and so does the coroutine construction. Other classes still call ChatUiHelpers for sendTextMessage and sendGifMessage, so I only repoint this one call. I still need to confirm that ScrollHelper.setFlagState exists with a matching signature. A test should check that the flag is false after invoke, including when the launch call throws.